The MainActivity member injector no longer builds: the obvabexRequestFeature assignment still casts to the old obvabex feature type, but the activity's field has been retyped. Injection should match the activity's current field types so the obvabex section still reaches the deep-link sheet.

Right now the injector fills MainActivity's fields from the dependency providers, casting each result. Most casts already match the retyped fields: DeepLinkDependencies, DorleRoFeature, VacancyDeepLinkHandler and AnalyticsListener. The exception is obvabexRequestFeature. It still casts dependencies.obvabexRequestFeature.get() to obvabex.ObvabexRequestFeature, while the field is now a ui.sections.EmptySection. That assignment can't type-check.

I could point the field back at the old type. However, MainScreenContent reads the field as EmptySection and places it in the app.deeplink2.ContentSource array next to dorleRoFeature and vacanciesFeature, so the activity-side type is settled. The injector has to follow it, so I'll change the cast to EmptySection.

I still need to check that the provider behind obvabexRequestFeature supplies an EmptySection. If it doesn't, this compiles but throws a ClassCastException at injection time.

A test should inject a MainActivity and assert that all six fields are non-null. It should also check that obvabexRequestFeature is the provided instance, so MainScreenContent never reaches its "obvabexRequestFeature" null check.